The setup screen tests drive the new customer, new service and new product forms mostly by view ID. They never check that the fields and buttons show their words, so a form with lost or blank labels would still pass. The product form also has no test that a second pricing tier is entered and saved as typed, and no test that its fields and stock controls sit apart instead of overlapping. Please add coverage so these forms are known to label what they take, to lay their controls out without overlap, and to store extra price tiers correctly.

The setup screen tests open each form and act on it through view IDs. In the customer flow, the test clicks actionButton, waits for NewCustomerFragment, types into ifName and presses btnAddNewCustomer. The service flow waits for ServiceFragment and types into vilName and etDefaultSalesPrice. Nothing checks the visible text, so a layout that lost its hint or label strings would pass. Other test classes in this round move in the same direction: they tap rows by their word and assert that buttons carry their string. I want the setup screens to match.

For the customer and service forms the cheapest check that means something is that texts(m) contains the expected resource strings once the fragment is up. For the customer form these are name, email_label, customer_reference, payment_terms, active and save. For the service form they are name, description, service_id, cost_to_deliver and save. I resolve each through m.getString so the check follows the current locale and does not use hard-coded English. I use containsAll and not equality, because the screen shows other text and I only care that these words are present.

The product form needs more than this. Pricing tiers live in the rvPricingLevels RecyclerView. After newProduct(m, "Sourdough", "4.50") and a tap on the add_new text, a second row should appear. I reach the row through findViewHolderForAdapterPosition(1) and find its ValidatedInputField by ID. That row may not be laid out yet, so I wait until its etUnit is shown. The risk is in the edits. The adapter is a PricingLevelsAdapter with a currentList, and if the test types price and units back to back, a rebind can overwrite one edit with the other. So after setting etDefaultSalesPrice to "4.00" I wait until currentList[1].priceView.amount is 4.0. Only then do I set etUnit to "6" and wait for unitValue to be 6.0. This pins down that each edit reaches the row model, not only the widget. After pressing btnAddNew and waiting for stored stock, the stored pricingLevels must read as units and salesPrice.amount pairs, in order: 1.0 with 4.5, then 6.0 with 4.0. The first tier is the default one created from the product's price.

The layout test checks that the main controls do not stack on top of each other. These are vilName, etDescription, vilProductId, tvAddPricingLevel, etDefaultSalesPrice, etUnit, btnGovernmentTax, tvAddLine, tvAddStock, etQuantity, switchNewCustomer and btnAddNew. For each one I take the global visible rect, require it to be visible with a nonzero height, and assert that no two rects intersect. I call frames() first so layout has settled. This reuses the helper other tests now import from the expenses package. The assertion message names both views, so a failure says which pair collides. I also check the words: name, description, product_id, selling_price, quantity, opening_valuation, add_stock, active and save. The texts dump goes in the message to help when the check fails.

A second tier may hold the same IDs as the first, so v(m, R.id.etUnit) probably resolves to the first matching view. That is fine for the overlap check, which only uses the single-tier form. The edge cases are a row not yet bound, which the waits cover, and a view that is collapsed or off-screen, which the height check catches. If the default test screen is too short for the whole product form, the visible-rect check may need a taller qualifier, as the statements test now uses with h900dp. I will see whether it needs one.

The only new import is PricingLevelsAdapter, which the test needs to read the row models.